The item click handlers in LearnPlanAdapter and FunToLearnAdapter copy the adapter's click listener into a long, redundant local variable with an explicit outer-class qualifier, and that forces an import of the listener type used nowhere else. The handlers should read plainly without changing click behaviour.

Right now each holder's onClick copies LearnPlanAdapter.this.onClickListener (or FunToLearnAdapter.this.onClickListener) into a local BaseAdapterOnClickListener. It null-checks that copy and calls onClickItemListener with the view and getAdapterPosition(). The local gives nothing: it is read inside the click callback, so the field is still read at click time. That matters, because a listener set after the holder exists must still get clicks. The only reason the BaseAdapterOnClickListener import is there is this declaration. I can refer to the field directly from the inner class and drop the import.

Behaviour must stay the same. The field is still read when the click happens, and the position is still passed unchecked, so it can be NO_POSITION (-1) while an item is being removed, as the existing comments note. The field is read twice now, not once. Since clicks run on the main thread, that should not matter in practice. The only other change needed is the import, and I still have to confirm nothing else in either file uses that type. There is little to test. It is worth checking that a listener set after binding still receives the click, with the same view and position.